The after-game sharing screen has three problems. Once a dialog has been shown and dismissed, pressing Back no longer leaves the screen; it keeps trying to close a dialog that is already gone. The view built to render the share image stays attached to the layout after its bitmap is captured. The receiver that records which app the user picked in the share chooser never learns the chosen app. Back should leave the screen when no dialog is showing, the capture view should not linger, and the chosen app should be reported.

Today `onBackPressed` decides by reference: if `renvoriaDialog` or `genericDialog` is non-null it calls `close()`, otherwise it finishes. Those fields are probably never cleared when a dialog is dismissed some other way, so a stale reference swallows every later Back press. I'll switch the test to `isVisible == true`, so Back closes a dialog only while one is actually showing. I'll also null `renvoriaDialog` after closing it. `genericDialog` is left in place, which is fine because the visibility check already ignores a hidden one. Whether `isVisible` stays accurate after a dismiss from outside needs a check.

In the non-Instagram branch, the capture view `it` is added to `binding.root` so it can be drawn, and it is never taken off. Removing it right after `captureViewBitmap` keeps repeated shares from stacking views on the screen. It has to happen after the capture, or the bitmap may come out empty. The other branch probably needs the same look.

The chooser `PendingIntent` is built with `FLAG_IMMUTABLE`. That stops the system from adding the chosen component to the broadcast, so `ChosenComponentReceiver` never gets it. `FLAG_MUTABLE` allows the chooser to fill that in, and the comment needs to say so. Tests should check three things: Back finishes the activity after a dialog is dismissed, the capture view is gone after sharing, and the receiver gets both the chosen component and the rank extra.